VoiceManagerService is harder to read and maintain than it should be. Several fields have names that do not match what they hold. The field called storage holds the music controller. The field called dispatcher holds the semantic parser. The field called protocolHandler holds the voice dispatcher. Raw numbers are used where Android has named constants, and there are needless casts and throwaway local variables. The service should read clearly, with each field named for what it is, while doing exactly what it does today. The same goes for the binder's speak parameter, which really carries a volume.

Today the service keeps its collaborators in fields whose names point the wrong way. The field storage holds a MusicController, and why it is called that is unclear. The field dispatcher holds a SemanticParser. The field protocolHandler holds a VoiceDispatcher. So the SemanticParser is built with this.protocolHandler, and anyone reading the code meets a "dispatcher" that is really a parser. Around that, startDialog passes 0x10000000 to addFlags, and onStartCommand returns 3. Both have comments explaining which framework constant the number stands for. onBind, onCreate and onDestroy also cast this or localBinder to types they already are, and copy fields into locals just to call one method.

The cause is simply that the names and literals do not say what the code means, and the comments work around that. My fix is to name each field after its type's role: musicController, parser, and dispatcher for the VoiceDispatcher. I also use Intent.FLAG_ACTIVITY_NEW_TASK and START_REDELIVER_INTENT directly and drop the casts and locals. Those constants have the values the comments already named, so startup, restart and dialog launch behave the same. I shorten the comments so they keep the "why", since the constant now says the "what".

The one risky part is that the name dispatcher moves from one object to another. Any remaining use of this.dispatcher that meant the parser would still compile if the call happens to exist on VoiceDispatcher, or it would quietly change meaning. So I have to walk every reference in this class, not just the constructor lines in onCreate. The old dispatcher field was package-private, as parser is, so other classes in the package may reach it through the service. That still needs a look, and those call sites have to follow the rename. The same holds for anything that touched storage or protocolHandler.

Removing the casts needs a small check. Passing this to SpeechUnderstander.createUnderstander and SpeechSynthesizer.createSynthesizer, and to register/unregisterProtocolListener, only stays unambiguous if those methods have no overloads that a bare service reference would match differently. The service is a Context and implements IVRStateNotifyListener, so the casts were probably redundant, but I should confirm the overload sets. In onBind, the ternary now mixes an IVoiceManager.Stub and a LocalBinder without a cast. That is fine as long as LocalBinder is an IBinder, which the old cast suggests. The method's return type still makes it an IBinder either way.

Alongside this, the binder's speak(text, type) is renamed to speak(text, volume), because the value is a volume. Its doc comment says the service decides what volume means. The service-side speak signature, and any AIDL or callers naming that argument, probably want the same rename for consistency. Parameter names do not affect the binary interface, so this is cosmetic but worth keeping aligned. Onboard services like the music controller still bind in onCreate and unbind in onDestroy, in the same order as before.

Because nothing should change in behaviour, tests should pin the observable contract. onStartCommand should return START_REDELIVER_INTENT. onBind should return the local binder when the "flag_key_local_binder" extra is present, and the AIDL stub for a null intent or a missing extra. The dialog intent should carry FLAG_ACTIVITY_NEW_TASK and target VRDlgActivity. A lifecycle test can check that onCreate calls bindServices with the application context, and that onDestroy calls unbindServices on that same MusicController.